The social syndicates manager still depends on the old ApiService client type. Other parts of the app are moving to a single shared Jumbo API client. It should take the same client so that dependency injection can supply one consistent API binding everywhere.

Today SocialSyndicatesManager imports ApiService from app.api.client. It holds a Lazy<ApiService> in the apiServiceProvider field and accepts the same type in its constructor. Other classes are moving to app.api.JumboApi: the factories for CardTokenizer, DepositProcessor, ConfigManager, and SocialSyndicatesManagerFactory itself. Three of them, CardTokenizer_Factory, DepositProcessor_Factory and ConfigManager_Factory, previously used network.services.api.ApiService. Once SocialSyndicatesManagerFactory passes a Lazy<JumboApi> into newInstance, the constructor here must accept that type, or the build fails.

I'll change only the type: the import, the field, and the constructor parameter. I'll keep the existing name apiServiceProvider so that the surrounding code and the factory's argument order stay untouched. I still need to check that every method this class calls on the client exists on JumboApi with compatible signatures and return types, especially anything that feeds CachingTaskCall or TaskResult. A test should build the manager with a stub JumboApi and confirm that the syndicate calls still reach it.